Several test classes in the phone test suite each carry their own private reflection helper for reading the app's private fields. The copies already differ. One accepts a class for static fields and the others do not. Some throw a checked exception and one throws an AssertionError. Each copy also needs its own import of java.lang.reflect.Field. Reading a field should behave the same way in every test. There should be one helper, provided next to the other phone test utilities, that every test uses. Then a new test cannot pick up a subtly different copy, and a fix only has to be made in one place.

Right now each test class reaches into the app through a private helper of its own. In AccountTest, field(o, name) treats o as the class itself when o is a Class. That lets it read statics such as MessageManager's messages vector. Otherwise it starts at o.getClass(). It walks up the superclasses calling getDeclaredField and setAccessible. On the top class it rethrows NoSuchFieldException. GpsTest's get always starts at o.getClass(), so passing a Class would search java.lang.Class rather than the target. UnitListTest's get loops until c is null, swallows every ReflectiveOperationException, and ends with an AssertionError("no field " + name). HelpAboutMiscTest calls get(MessageManager.class, "messages") as well, so it depends on the static form too. These are the same idea in slightly different forms.

The cause is plain: nothing shared existed, so each test grew its own helper. The Phone test harness is what every one of these tests already uses, through Phone.current, Phone.waitFor and Phone.waitForCurrent. So I am adding Phone.field(Object, String) there and deleting the local helpers and their Field imports. I prefer this to promoting one test's helper and having the other tests import it. That would tie unrelated test classes to each other, and the harness is the natural home for this.

The shared version has to be the union of the existing behaviours. It must accept a Class and read the static field from that class. It must walk superclasses, because fields like loginPanel, mainMenu and text may sit in a base class. It must fail loudly with the field name when nothing matches, rather than returning null. A null return would make checks like Phone.field(...) != null in UnitListTest quietly wrong. I need to choose the exception type with care. Several callers use it inside lambdas passed to hold or waitFor without a try. Whether that compiles depends on those lambdas' functional types, so I still need to check what they accept. AccountTest's waitFor lambda keeps its own try/catch, which does no harm either way. The casts at call sites, such as (int) for keyAPresses and (MenuBase) for panels, stay as they are. For a primitive field, the helper returns the boxed value.

Beyond AccountTest, I have to add the method to Phone and replace every get and field call in the other test files. That includes the later parts of HelpAboutMiscTest, GpsTest and UnitListTest. After that, a search should find no leftover local get or field helpers and no unused reflect imports.

A test of the helper itself should pin down four things. It reads a private field declared in a superclass of the object's class. It reads a static field when given the Class. It returns primitives boxed. A misspelled name fails with an error that names the field. After that, the existing suites running unchanged in behaviour is the real check.